The date and week calculation in MainActivity carries needless noise. A string that is already a string gets wrapped again, the date formatter has an unclear numbered name, and the returns of the week and day helpers carry casts that do nothing. I want this code tidied so it is easier to read and review. The computed current date, the parsing, and the week and day values must not change.

Right now curDate is built by concatenating day, month + 1 and year into a String and then passing that String through String.valueOf, which adds nothing. The SimpleDateFormat with the "dd/M/yyyy" pattern is named formatter12. It is the only formatter in that block, and the suffix tells a reader nothing, so I am renaming it to formatter in its declaration and at both parse calls. getCurrentWeek returns (long) elapsedDays / 7 + 1, and getCurrentDays returns (long) elapsedDays. elapsedDays is most likely already a long, derived from a millisecond difference. The helpers most likely return long too, so both casts are redundant.

Even if elapsedDays turns out to be an int, dropping the cast leaves the values alone. Integer division of non-negative day counts by 7 gives the same quotient in int or long, and a widening return still compiles. I still need to confirm the declared types when I make the edit. The padding comment and the week-numbering comment stay accurate, because the string format and the 0–6 days gives week 1 rule are untouched, and so is the ParseException fallback. This is purely cosmetic, so no test has to change. An existing or quick check should pin that a start date and today give the same curWeeks and curDays as before, including day 0 mapping to week 1 and day 7 to week 2.